When a user picks documents to upload, any selected file that fails the upload check still has its input stream opened and then left open. Selecting many files, or selecting repeatedly, can leak file handles. Streams for files that are not uploaded should be released.

In DocumentUploadFragment there are two paths that handle picked files. One loops over several items and the other handles a single selectedFile. Both open a fileStream for each file and then test a condition. When the condition holds, the stream goes into an UploadItem together with the size and name taken from dbHelper, and the upload owns it from then on. When the condition fails, nothing more happens and the stream is never closed. That branch is the leak, and it exists in both paths.

The fix is an else branch in each place that calls AppUtils.closeStream(fileStream). That helper probably handles null and swallows close errors, but I should check. I don't want try-with-resources here, because on the accepted path the stream has to stay open for the UploadItem. A test should pick a file that fails the condition and confirm its stream gets closed, while an accepted file's stream stays open.